When a frequent traveller (常旅客) with no certificate type on record is opened for editing while booking a flight, the form shows 身份证, but the hidden type stays blank. An ID number with a bad check digit is then accepted, and the booked order does not show the number as a 身份证. The form should treat and check the number as an ID card, and the order should show it that way.

In ClkInfoEditActivity the certificate spinner defaults by calling `passenger.getCertType().equals(...)`. A null type throws, and the catch selects spinner position 0 (NI), which shows 身份证. The other branches also fill `edit_zjlx`, but the catch leaves it empty. The spinner's listener is attached further down, so `setSelection` there never fills the field either. Later code probably reads the type from `edit_zjlx`, so it never sees an ID. That explains both the skipped check-digit check and the missing type on the order. The smallest fix is to set `edit_zjlx` to "NI" in the catch, next to the selection. Moving the listener above the defaulting would also work, but it would fire for every `setSelection` call in that block and change more behaviour than needed.

The flight test should pin this down through the 常旅客 path. First it enters 420102198709093210 and expects the toast 身份证号码校验位不正确！. Then it enters 42010219870909321X and checks that the order page lists 身份证 followed by that number.